The utility classes carry unclear numbered names, such as CommonUtil2, StringUtils2 and User2, instead of names that say what they are. Callers across the app, including this PK web view activity, should use the clear names. That makes the shared helpers easier to find and understand.

This activity configures its WebView settings and sets the user agent through CommonUtil2.getUserAgent(), which it imports from the unnamed package. The same helper is called from the request classes, the answer fragment, the custom web view and the logo activity. The numbered suffix says nothing about the class, and it sits beside other suffixed names like StringUtils2 and User2. I am renaming the class to CommonUtil rather than adding a forwarding alias. An alias would leave two names for one helper.

In this file, only the import and the one getUserAgent call change. The settings themselves stay as they are. Every other caller of CommonUtil2, including getChannelName and showSingleImage users, has to move in the same step, or the build breaks. I should search the project for leftover references. A build that compiles cleanly confirms the rename, and the user agent string must come out identical to before.